The setup wizard's fragment base has moved from app.wizard.base to app.wizard.core. The hosting activity is now reached through getWizard() instead of getHostActivity(). The help button in the setup dialog still uses the old accessor, so it must follow the new API. It should keep opening the right setup help page, the normal one or the player one.

HelpClickListener's onClick reaches the activity through owner.wizard.getHostActivity() three times. It uses it to read R.string.help_link_setup, to switch to help_link_setup_player when EpgManager reports the player edition, and to call startActivity with an ACTION_VIEW intent. The wizard fragment base is being reworked, with getHostActivity() replaced by getWizard() and onViewCreated becoming attachView. Every caller has to be updated, and this listener is one of them. HelpLinkListener, ErrorHelpListener, WelcomeFragment and DataUpdateDetailFragment get the same replacement.

I only swap the accessor and leave the link choice and the intent as they are. I don't add a local variable or a helper method, so the listeners stay alike. getWizard() probably returns the activity, since getString, getWindow and startActivity are called on it. Whether it can return null once the fragment is detached still needs a look. A test should check that tapping help opens the player link in the player edition and the normal link otherwise.